Fragments that use the pull-to-refresh widgets still cast `getRefreshableView()` to a concrete view type, such as `ScrollView` or `RecyclerView`, before calling methods on it. Those casts are now redundant and add noise and unneeded imports. The calls should read cleanly, with behaviour unchanged.

In `ExamineApproveDetailFragment`, both the success path and the error path scroll to the top with `((ScrollView) pullToRefreshScrollView.getRefreshableView()).smoothScrollTo(0, 0)`. `CreateApprovalFragment` does the same kind of cast to `RecyclerView` for `setLayoutManager`, `addItemDecoration` and `setAdapter`. The casts only make sense if `getRefreshableView()` used to return a more general type. That method now probably returns the concrete view type for each widget, so I will check its declared return type on the scroll view and recycler view classes before relying on it.

I am dropping the casts and not keeping them for safety, because a redundant cast hides the typed API and forces extra imports. Once the casts go, the `ScrollView` and `RecyclerView` imports are unused and also go. Behaviour should not change at runtime, because the object is the same. The compiler would catch a mistake here: if the return type were not specific, these calls would fail to build. The scroll-to-top on load and on error should stay as it is.